The subject list fragment, like the other screens that talk to the API, still goes through the project's own wrapper types for JSON serialization and request callbacks, and it signs its request body through a differently named helper than the one its sibling fragment already uses. The networking code should use Gson and Volley's standard listener and error types directly, and all screens should build request bodies through one signing call. This makes the screens consistent and easier to maintain, and paging and error handling should behave as they do today.

Right now the fragment serializes its paging parameters (city id, page index, a page size of 20) with JsonSerializer and passes the result through AppContext.encryptParams. It builds a JsonRequest with a ResponseCallbacks.SuccessListener whose onSuccess logs the next page, creates the adapter on the first response only and appends later pages. Its ResponseCallbacks.ErrorListener takes a RequestError and does nothing, so currentPage stays put and the next pull requests the same page again. RecSubjectFragment already calls AppContext.sign, so one screen signs with sign while this one uses encryptParams, and OrderActivity uses yet another name.

I am switching the imports to com.google.gson.Gson, com.android.volley.Response and VolleyError. I am renaming the overrides to onResponse and onErrorResponse and calling sign for the body. I am not writing a new adapter layer, because the Volley interfaces already provide these listener shapes. JsonRequest probably needs to accept Volley listeners, and that still needs a look. The same edit has to go through RecSubjectFragment, OrderActivity, ForgetPasswordActivity and the other callers in one pass, or the build breaks wherever the old types remain.

The risk is the wire format. I still need to check whether JsonSerializer used a field-naming policy that plain Gson does not. I also need to check whether encryptParams produced the same output as sign. A test should confirm that for fixed city id, page and page size, the signed body matches what the old path sent. It should also check that an error leaves currentPage unchanged and that a later success still appends to the existing adapter.